Deleting several rows in a row in the owner tools goes wrong when the user confirms a second delete before the app has heard back about the first. This happens both with sponsors on the third step of adding an event and with the place's events list. Rows then shift while answers are still on the way, so the wrong row can vanish, a row can stay behind, or the event gets saved with the wrong sponsors. Every confirmed delete should remove exactly the row the user picked, however quickly the deletes follow each other.

Today the delete test only covers the calm case. It clicks deleteBtn on one event row, confirms with okBtn, and expects the count to fall from 2 to 1. Nothing there lets a second delete start while the first is still open, and that is when the bug shows. My guess is that the app keeps the adapter position from the moment of the click and acts on it when the answer comes back. By then an earlier removal may have moved the rows, so the old position points at a different item, or past the end of the list. I still need to read the delete handlers in the sponsors adapter and in PlaceEventsFragment to confirm this. Whatever the cause, the fix should remove the item itself rather than whatever now sits at a stored index.

To reproduce it the same way every time, I want a helper, deleteBeforeAnswers. For each row it holds the lock on host.server so the fake server cannot answer. While holding it, it clicks delete, confirms, and idles the main looper. After releasing the lock it sleeps 500 ms, so the server answers and that answer waits on the main thread. The next row's click and confirm then happen before that waiting answer runs, which is the race. A settle at the end drains everything left. Driving the looper like this is steadier than adding sleeps in the app code.

For sponsors, I pick three images: sponsor.png, second.png and third.png. Then I delete rows 1 and 2 in quick succession and expect exactly one row left. The saved event should hold a single sponsor whose photo ends with sponsor.png and which keeps the link typed afterwards. That catches a wrong removal that still leaves the count right.

For events, I delete rows 0 and 1 and expect the list to be empty. The server should no longer have place 13 or the new event's id. If the second delete ran against a stale row, one of those would survive.

The other tests changing alongside this one, on paging inserts, the connection dialog and the map dialog, are separate and do not touch this test.